In the in-app web page screen, touching the page does not behave like a normal browser: the current touch listener on the WebView gets in the way of ordinary page interaction, such as dragging or seeking within page content. Users need touches to reach the page so they can interact with it naturally.

Right now the WebView in WebActivity gets a TouchBlocker(1) as its touch listener. The name and usage suggest it swallows or restricts touch events, so the page cannot respond to drags and seek gestures properly. The activity already has a SwipeHandler for pull to refresh, which only lets the pull start when the page's scrollY is zero or the WebView is null. I need to check that whatever takes over touch handling does not break that check.

I will replace it with a SeekTouchListener from app.action. It is built with the WebView itself and a kind value of 4, so it can act on the view directly rather than just filtering events. The import of TouchBlocker goes, and the new class has to exist alongside. I have not settled whether anything else still uses TouchBlocker. A test should confirm that a drag on the page scrolls or seeks content, and that pull to refresh still starts only at the top.